In AccurateLocation, two accessors store a computed value in a local variable only to return it on the next line: getDiffInSecFromNow and the method that measures distance to a previous location. Static analysis flags this pattern. These methods should return the computed value directly, so they read cleanly and stop generating warnings. Behaviour must not change.

getDiffInSecFromNow takes the current time in milliseconds and subtracts this.getTime(). It converts the difference to seconds with TimeUnit.MILLISECONDS.toSeconds, stores the result in a local named oldLocation, and returns that local. The name is misleading, since the value is an age in seconds, not a location. The distance method builds an android.location.Location for the previous point, calls thisLocation.distanceTo(previous), stores the result in a float named distance, and returns it. Neither local is used again, so both assignments are redundant.

I'll return each expression directly. I won't rename oldLocation to something accurate, because no name is needed at all. The return types stay long and float, and the expressions are evaluated exactly as before. That means the time arithmetic, the precision, and the distanceTo call all keep their current results. Nothing else in the class needs to change. No new test is needed. Any existing tests on elapsed seconds and distance should still pass unchanged.